Opening a tel: link with the app, or any launch link that should land on the main screen, does not work. The main view model forwards the raw link straight to navigation after initialization. A tel: number never reaches the keypad, and main-screen links skip the resolution that normally turns them into an internal route. Launch links should be prepared the same way other deep links are. A tel: link should open the main screen's keypad tab with the number filled in, and a link with no known route should be ignored rather than navigated to blindly.

Today, once the launch callback arrives, the view model polls `isInitialized` every 100 ms and then sends `NavigateFromDeepLink(scopedCallbacks)` unchanged. A `DeepLink` carrying "tel:+1…" or a web link to a conversation goes to the navigator exactly as received. The resolution logic already exists in `handleDeeplinkParam`. That covers the host filtering, the conversation, contact and task rewrites, and the main-fragment handling. This path just never calls it, so the tel: case never becomes the dialer's link.

I'll call `handleDeeplinkParam` here rather than write a second parser in the view model. It needs a `UseCaseContext`, the `DeepLinkHostFilter`, `HandleMainFragmentLinkUseCase`, the subscription use case and `UriUtils`. `getSubscriptionDetailsUseCase` is currently only a constructor parameter, so it has to become a property, and the other three are new constructor dependencies. The result is a `SuccessResult` wrapping a `PreparedDeepLink`. I take its `link`, wrap it in a new `DeepLink`, and `return@launch` when there is no usable value, which means the link is dropped. Non-DeepLink callbacks pass through untouched. `PreparedDeepLink` is currently internal to another module, so it has to become public. `DeepLinkHostFilter` now takes `AppDeepLinks`, and the handwritten view model component has to construct all three new arguments.

There is an ordering problem too. `MainActivity`'s `NavigateToRoot` Main branch navigates with a bare `ActionGlobalToMain()`. If the deep link already put the main fragment on screen with a "link" argument, the root navigation would wipe that link. That branch should pass along the current back stack entry's "link" argument, but only when the current destination is `mainFragment`.

Edge cases: a link the resolver rejects must not navigate at all. A failure result must also lead to no navigation, not a crash. The `shouldResetBackStackToMain` flag on the prepared link is ignored here for now. I also need to confirm the renamed router methods, `conversationDetails`, `contactDetails` and `contactNoteUri`, line up with `AppDeepLinks`. The test should launch `MainActivity` with an ACTION_VIEW "tel:+15551234567" intent and a saved session, wait for the keypad fragment's number field to show the digits 15551234567, and then clean up the tokens afterwards.